The capture-relationship screen's binding still depends on the old `adapters.ImageBindingAdapter` helper. Its continue button goes through a combined click-plus-enabled call that no longer fits the shared view utilities the other generated bindings are moving to. The skip-button visibility also reads the view model through a getter name that no longer matches the view model's boolean accessor. Please bring this binding in line so it compiles against the current helpers and the button still behaves the same.

Today the binding imports `ImageBindingAdapter` and calls `setOnClick(continueBtn, mCallback331, stateValueGetContinueEnabled)` on every state pass. That one call installs the continue callback and sets the enabled flag together. Other bindings, such as the spotlight interstitial, now use `com.app.swipe.util.ViewUtils.setOnClick(view, callback)`, which takes only the view and the listener. So I'll switch the import to `ViewUtils`, call its two-argument `setOnClick`, and set `continueBtn.setEnabled(stateValueGetContinueEnabled)` right after it. That keeps the enabled state updated on each pass, as the existing comment says. I'm not adding a three-argument overload to `ViewUtils`: a plain `setEnabled` is clearer and keeps the shared helper small.

The skip-button read changes from `getSkipButtonVisible()` to `isSkipButtonVisible()`. That probably follows the view model exposing a Kotlin boolean property named `isSkipButtonVisible`, so I should confirm the accessor in `CaptureRelationshipViewModel`. The dirty-flag logic around it (0x10 vs 0x8) stays as is. I also need to check whether anything else still references `ImageBindingAdapter`, and whether `ViewUtils.setOnClick` tolerates a null listener the way the old adapter did.

A test should pin down three things on the continue button. It stays clickable and fires `mCallback331`. It becomes disabled when the state reports continue as not enabled and re-enables on a later state. The skip button also shows or hides according to the view model.